The push side's room integrations (Kronos and Zego) have nowhere to report to. VideoManager only grabs a frame from a video as a JPEG. It has no place to receive chorus start and stop, stream statistics, outer notifications or network-quality reports. It also holds no app-wide settings for automatic Zego logout, the media SDK's log location, or who hears detected faces.

The room code should be able to report into the video manager, and those reports should at least be logged so that live sessions can be diagnosed.

Today VideoManager holds a Context and a MediaMetadataRetriever, and finalRelease only calls release(). Nothing in it answers room events. The Kronos and Zego paths probably expect instance callbacks for chorus start and stop, stream info, outer notifications and network quality. They probably also expect three static settings: whether an anchor leaves the Zego room by itself when publishing stops, the log path, and a face-detection listener. I still need to check each caller's exact signatures against what I write.

I am making the three settings static, because the app sets them before any manager instance exists. For the callbacks, the code suggests I could add a listener interface and forward events to the UI. No consumer for that exists yet, though. So each callback only writes one line through SDKToolkit.INKELOGE under the "VideoManager" tag, with every argument labelled. That is enough for diagnosis, and it leaves room to forward events later without changing any signatures. I need to confirm that SDKToolkit.INKELOGE exists with a (tag, message) form.

The defaults matter. autoLogoutZego starts false, and mLogPath and faceDetectListener start null, so readers must treat null as "not given". In the callbacks, null strings such as roomId, info or reqId concatenate as "null" rather than throwing. A test should call each callback with null and extreme values and check that none of them throws. It should also check that all three statics read as false or null before the app sets them.